The search screen code carries casts that add nothing. One is a String cast on a value that is already a String. Another is a Displayable cast on each detail item added to the result form. These hide what the types are and add noise. They should go, with search behaviour left exactly as it is.

In the search handler, the lowercased search text is cast to String even though getText().toLowerCase() already returns a String. Later, each element of htmlItems, an array of DetailScreen, is cast to Displayable before it goes into resultForm.add. Both casts are redundant. The second only compiles because DetailScreen is probably already a Displayable, since the same array is filled from panel.getItems() with a cast to DetailScreen. So dropping the cast should still resolve to the same add overload, and I need to confirm that no other overload becomes ambiguous.

This is the same cleanup I am doing elsewhere, such as the add calls in ChoiceGroup and EventListScreen. I am not touching the length check on the search term, the character-array matching, or how the result form is built. No test should change. The existing search behaviour, including the "nothing found" path, should pass unchanged, and a compile check is the main thing to verify.